The revolution attack dialog makes its decisions by comparing against bare numbers. It checks the game state against 5, the player type against 1 and the action type against 6, and it sleeps for 800 ms between AI rolls. A reader can't tell what these numbers mean without tracing them back through the game logic. The numbers also drift silently if the values ever change. The dialog should read in terms of the named game states, player types, action types and the shared pause between rolls, as the other dialogs are starting to do. Behaviour must stay the same.

Right now RevAttackDialog has four checks and one delay. evalBattle treats any state other than 5 as the end of the battle. rollDiceAIvHUMAN and the background roll loop call ai.chanceOccured(true) when the playing player's type is 1. rollDiceAIvHUMAN throws an Error unless the created action's type is 6. The loop sleeps 800 ms before each roll on the event thread. These numbers correspond to concepts the project already names: the dice-rolling state on Game, the search-tree AI player type on Player, the roll action type on IRiskAction, and a shared roll delay. AttackDialog, CommonAtkDialog and MainRiskForm are being moved to those names at the same time. I'll swap the literals here for Game.ROLL_DICE, Player.AI_SEARCH_TREE, IRiskAction.ROLL and Game.SLEEP_TIME, and add imports for risk.Game and risk.Player.

I'll also reword the nearby comments to use the names instead of the numbers. I could define local constants in this class, but that would duplicate the shared values and let them drift apart, so I'd rather point at the single source. The one real risk is a mismatch, so I still need to confirm that ROLL_DICE is 5, AI_SEARCH_TREE is 1, ROLL is 6 and SLEEP_TIME is 800. If any of them differs, behaviour changes quietly. A test should pin these constant values down. It should also confirm that a revolution battle still ends when the state leaves dice rolling and that the AI still gets its chance notification.